The subscribe and unsubscribe reply objects carry the channel state of the remote user who joined or left, but the field names describe the event instead. Code that reads them is confusing. Rename the fields and their accessors so they say which user joined or left.

Right now ChatHelper builds a SubscribeReply or UnsubscribeReply when the flag is set and a handler is registered. It puts the ChannelState into fields named subscribeEvent and unsubscribeEvent, and sets userId and nickname from request attributes. ConferenceManager reads these through getSubscribeEvent() and getUnsubscribeEvent(). It gets the remote user's id, their properties, and their nickname, and checks the nickname against "fm.icelink.websync". The ChannelState is really the user who joined or left, not an event. Lines like val.getSubscribeEvent().getUserId() read badly as a result.

I'll rename the fields to joinedUser and leftUser and the getters to getJoinedUser() and getLeftUser(). I'll update the two assignments in ChatHelper and every call in ConferenceManager. The field and its getter are named together, so the rename touches both. Adding aliases would keep both names alive and stop the confusion from being fully fixed. Nothing changes in behaviour. Any remaining callers elsewhere probably still need a look so the build compiles. A test should check that the state set by ChatHelper comes back through the new getters, and that null is still returned while unassigned.